ViewabilityScriptTask reports download outcomes through an error-code type named `p`. That name says nothing about what it holds, so callers and readers can't tell what `p.VALID` or `p.INVALID_CREATIVE` mean. The reported codes should come from a type with a self-describing name. What gets reported must not change.

ViewabilityScriptTask imports `com.criteo.publisher.p`. On a successful fetch it stores the script in the cache, signals success with `onDownloadSucceeded`, then reports `p.VALID`. In `onInvalid` it marks the download as failed and reports `p.INVALID_CREATIVE`. The type name `p` is unclear. Since the type is being given a readable name, `CriteoErrorCode`, every reference has to move to it. I'll only change the import and the two `report` calls. The order stays the same: content is set before success is signalled and reported.

An alias or wrapper around `p` would keep the meaningless name alive, so I'll reference the renamed type directly. The type has to keep the same constants, `VALID` and `INVALID_CREATIVE`. Other users of `p` and the reporter's parameter type probably need the same update, and that still needs a look. Tests should check that the reporter gets `VALID` after a successful fetch and `INVALID_CREATIVE` in `onInvalid`, and that the cache callbacks still fire in the same order.